The chat message list adapter no longer builds against the rest of the project. It calls helpers and members with unclear names that nothing in the project provides. It also reads a `body` field that the message model lacks, since the model has `content`. Each rebind also stacks another attachment decoration on the same list, so spacing grows as rows recycle. For a failed message with only attachments, the sending label is anchored on the wrong side. I want the adapter to compile, show the message text, format flag-resolution dates, and lay out attachments and labels consistently.

Today the adapter builds its item views with `r_2.k(...)` and loads card backgrounds through `d_2.O(...)`. It formats flag-resolution dates with `N_2.i` and `N_2.k`, and reaches the binding's root as `J`. Text is trimmed through `TextUtils2.trim`, and theme colours come from `ColorResolver.resolveColor`. It also uses `ResourceCompat`, a `ConstraintSetBuilder`, and `rvAttachments.h(...)`. None of these names say what they are, and I can't count on any of them existing. The message model only has `content`, so `item.body` in the received-message bind can't resolve either. The diff callback is also built with an argument, `5`, whose meaning is unclear.

I'll replace each of these with the standard API it plainly stands for. Views are inflated with `DataBindingUtil.inflate`, and the binding root is `root`. Drawables come from `AppCompatResources.getDrawable`. Theme colours come from `MaterialColors.getColor(this, attr)` on the notice view itself, which saves passing a context around. Trimming is Kotlin's own `trim()` on `item.content`, and the layout rewiring uses a plain `ConstraintSet`. The date and time halves of each notice go through `DateTimeFormatters.date` and `.time`, fed the same `resolvedAt`, so every flag-notice format string still gets its two values. `resolvedAt` is a nullable String in the model, so I still need to check how those formatters treat null. `MessageDiffCallback` loses the argument. `GetCurrentSchoolUseCase` now imports from `currentschool`, matching the attachment adapter. The resource ids stay as literal integers, and so does the attribute resolved into `typedValue`, so I don't change what the card colours resolve to.

The decoration call needs more than a rename. Calling `addItemDecoration` on every bind would give a recycled holder a second, third and later `AttachmentItemDecoration`, and the attachment spacing would keep widening. I could move the decoration into the view holder's constructor, but the bind code already owns `rvAttachments` setup, including the adapter and list submission. A guard on `itemDecorationCount == 0` right there keeps the change local and works the same for the sent and received paths. It does assume nothing else adds a decoration to that list first, which is probably true.

In the failed-message path without text, the sending notice was connected with its END to the attachment list's START. That pushes the label off to the left of the list rather than lining it up under it. I'll connect START to START so the label aligns with the attachments. The branch with text is mutually exclusive with this one on content emptiness, so only one rewiring is cloned per bind, as before.

Some edges still need care. The group card visibility depends on trimmed content being non-empty, so whitespace-only messages must still hide the card. The broadcast and PBIS-note cases still set both the background colour and the drawable. `AppCompatResources.getDrawable` can return null, and assigning null as a background just clears it, which I think is acceptable. The model's `status` is an Int while the bind compares against `MsgStatus` values, so I should check that those comparisons still type-check once everything compiles.

Tests should pin a few things. Binding the same holder twice should leave exactly one item decoration on `rvAttachments`. A received message should display `content`, trimmed. A resolved flag notice should include both the formatted date and time of `resolvedAt`, choosing between the open-and-unresolved string and the other string. A failed attachment-only message should have the sending label's start constrained to the attachment list's start. Each view type should also inflate the expected binding, with the separator holder given the binding's root.